The colour picker, like the other screens, is built on a set of `lib` wrapper classes for canvas, display and thread. Its key and drawing callbacks carry unusual names (`leyPressed`, `leyReleased`, `PAINT`) instead of the standard MIDP ones. The screens should run directly on the standard `javax.microedition.lcdui` canvas and display and on plain Java threads.

There is also a behaviour problem. When a key press on one screen opens the colour picker, the matching key release reaches the picker and is acted on as if the user had pressed it there. The picker should respond only to releases of keys that were pressed while it was showing.

Right now `ColorPickerCanvas` extends `lib.Canvas`, uses `lib.Display`, and drives key repeat through `lib.Thread`: `sleep` between steps, `start` and then `yield`. Its callbacks are named `PAINT`, `leyPressed` and `leyReleased`. What dispatches to those names is unclear. Once the class extends the standard Canvas, those names would no longer be called by the platform. So I rename them to `paint`, `keyPressed` and `keyReleased` and switch the imports and thread uses to the standard classes. The other screens (`GameScreen`, `DeleteLogScreen`, `VideoScreen`, `MainCanvas`, `KeypadCanvas`) get the same rename. Callers such as the touch keypad and `VideoScreen`'s forwarding to `list` must use the new names too.

With the standard Canvas, the picker probably gets the release of whatever key opened it on the previous screen. `keyReleased` clears `pendingKey`, stops `repeatTask` and acts on the key, so that stray release would trigger an action. Checking `pendingKey` won't work as the guard, because it is static and shared. Instead I keep a per-instance `pressedKey`: `keyPressed` records the code, and `keyReleased` returns early unless the code matches, then resets it to 0. `GameScreen` gets the same guard.

Edge cases:
- Overlapping presses overwrite `pressedKey`, so only the last pressed key's release is handled. The earlier key's release is dropped, while the repeat stop still happens on the last key's release.
- A release with code 0 while nothing is recorded passes the check, since both values are 0.

Tests should pin down three things. Opening the picker by a key press must not act on the following release. A press followed by a release inside the picker must still work and stop the repeat thread. Painting must still initialise width and height on the first `paint`.